The data-binding implementation classes, including this landscape address fragment binding, declare their included-layouts field and constructor parameters with unclear type names, `ViewDataBinding.b_2` and `androidx.databinding.f_2`. Those names do not match the data-binding library's public types, so the bindings are hard to read and may not compile against it. They should use the library's real type names.

Right now `FragmentAddressBindingLandImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. The public one passes that component and `sIncludes` into `mapBindings` with 10 slots, then calls the private one. The library's `mapBindings` and the `FragmentAddressBinding` super constructor probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so these odd names are the mismatch. The fix is to switch to those names. I am only renaming types, not changing any behaviour, so the slot count, the casts and the id map stay as they are.

The same unclear names appear in the other binding impls, such as the item, media, QR and quick-help bindings, and they need the same swap in the same pass. The mix of `= null` and static-block initialisers for `sIncludes` stays untouched. I still need to check the base binding classes and any remaining references to `f_2` or `b_2` elsewhere in the project. A test should show that these bindings compile and that inflating the address layout in landscape fills each view field from its slot.